In the C6 "look for the different" test, the second instruction page shows C5's title and instruction. The Repeat button speaks C5's instructions on both pages. C6 should show and speak its own title and instructions, so that patients are not given another test's directions.

LookForTheDifferentTest builds its pager pages from Bundles. Page 2 puts R.string.cognitiveTest5 as the title and R.string.cognitiveTest5_instruction2 as the instruction. The image is C6's own, either c6_instruction2_v or the landscape drawable, so the page mixes C6's picture with C5's text. The repeat handler has the same problem: at position 0 and 1 it speaks cognitiveTest5_instruction1 and cognitiveTest5_instruction2. This class was probably copied from the C5 test and these references were never renamed. The fix is to point them at cognitiveTest6, cognitiveTest6_instruction1 and cognitiveTest6_instruction2. I still need to check that those strings exist and have the right wording, and whether page 1 sets its own title correctly.

The test should open C6 from the games menu and move to page 2. It should check that the page's tvTitle reads cognitiveTest6. It should then press Repeat and check that the last text spoken through the TextToSpeech shadow is cognitiveTest6_instruction2.